On the supplier statement list, pulling up to load more brings back the first page again instead of the next one. The list shows repeated suppliers and the user can never reach records past the first batch. Load-more should fetch the following page.

In SupplierrStatementListActivity, load-more already advances `page`, but getData never passes it on. The request carries only the supplier name, the two dates and the rd3 key, so the server always answers with the same range. The fix is to send the page through each layer. CustomerStatementPresenter.get_supplier_statement1 takes a page. HttpUtils forwards page and a size, and the service interface declares `page` and `size` form fields. Fixing the page size at 15 in the presenter keeps the activity's call simple. Adding only a page parameter in the activity would not be enough, because every layer below it has a fixed signature. The stale comment about load-more in the refresh setup has to go too.

A test should open the supplier statement with a single supplier and trigger startLoadMore. It should wait for the "暂无更多数据" toast or for more rows to appear. The row count must stay at 1 rather than doubling from the first page being appended again.